Long-pressing a row in the zip file list crashes the app when no long-press listener is registered. When one is registered, releasing the press can also fire a normal tap. The listener may also get an outdated row position. A long press should work safely, be the only action, and report the row's current position.

In ZipShowAdapter's convert, the long-click handler on layoutView calls mLongItemClickListener with a non-null assertion. If no listener was ever set, a long press throws. The handler also returns false, which leaves the event unconsumed, so the framework can deliver a click on release as well. The position passed along is a layoutPosition value read once at bind time. If rows are inserted or removed without this row being rebound, that captured index is wrong.

I'll change the call to a safe call, return true so the long press is consumed, and read holder.layoutPosition inside the lambda so the index is current when the user acts. Adding a null check at bind time isn't enough, because the listener may be set after binding. HomeAdapter and ImgAdapter have the same pattern, so I'm fixing them together. The click handler guarded by mOnLayoutListener still needs a look for the same stale-position issue. A test should cover three things: a long press with no listener does not crash, a long press does not also fire the click handler, and after inserting a row above, the reported position is the shifted one.